The cloud-restore coroutine for per-type save data still reaches the API client singleton through the old `ApiClients.INSTANCE` accessor. The shared `ApiClients` holder is being moved to a `ApiClients.instance` accessor, and the service factory and the painting-task data source are switching to it in the same change. Once they do, this coroutine either stops compiling or becomes the last caller of a path that is going away. Every fetch here (gift, my work, unlock task, settings, shared preference, achievement, ad ticket, device info, hint, diamond) should use the new accessor and behave exactly as it does now.

Today FetchSaveDataCoroutine chooses a Retrofit call based on the type string. For "type_gift", "type_my_work" and "type_unlock_task" it picks either a compressed endpoint (getGiftCompressed, getMyWorkCompressed, getUnlockTaskInfoCompressed) or a plain one returning Call<AuthResultData>. For the other types it picks the matching auth API method, from getSetting through getDiamondCount. Any other string leaves the call null. Every branch reaches the client as ApiClients.INSTANCE.getAuthApi().

The trigger is the rename of the singleton field. ServiceFactory already binds `ApiClients instance = ApiClients.instance` in its cases, and PaintingTaskDataSource calls `ApiClients.instance.getCommonApi()`. If this coroutine keeps using INSTANCE, the build breaks, or we end up with two names for one object. So the fix is a straight substitution of the receiver. No endpoint, argument, switch label or default changes.

I could hold on to a single local reference to the auth API at the top of each switch. That would shrink the repeated chains. But it changes the code's shape beyond the rename, and the sibling files keep the inline `ApiClients.instance.getXxxApi()` form. So I keep the calls inline to match them and to make the change easy to review. One thing is worth checking in the project: getAuthApi() may build its client lazily. If it does, caching the result would be fine, but it is not needed here.

There are no real edge cases, because the accessor points at the same object. The only risk is coverage. Every reference to the old name has to go at once, so I need to search the whole project for `ApiClients.INSTANCE`. That means the remaining coroutines that upload or fetch data, and any other data sources. Related moves are happening in the same effort, such as NetworkUtils.createScope to ContextUtils.createScope, DatabaseHolder to DatabaseProvider, and EmptyContext.INSTANCE to EmptyContext.instance. Those belong to their own files, and this file does not touch them.

Compiling the project is the main check. Beyond that, a test should confirm that each type string still maps to the same endpoint method with the same literal argument, in both the compressed and plain branches, and that an unknown type still gives a null call. Stubbing the auth API behind `ApiClients.instance` and checking which method gets called for each type would lock this in.